The search screen's code, like the other feed and settings screens, is hard to read because it relies on bare magic numbers and sloppy names. It resets pagination with a literal 1, asks the main activity to show its login sheet with an unexplained 1, and has a misspelled pagination setup method and a vaguely named input-method variable. I want this tidied so each value says what it means and names are spelled correctly. Behaviour must stay exactly the same. The goal is to make the intent clear and keep these values from drifting out of step across screens.

Today the search fragment starts CURRENT_PAGINATION_PAGE at the literal 1. The text watcher also sets it back to 1 on a new query, just before it clears IS_RECYCLER_LAST_PAGE. The method that attaches the PaginationScrollListener is called initReyclcerPagination, which is a typo. The keyboard show/hide helper stores its InputMethodManager in a variable called method. When a guest tries to bookmark inside MainActivity, the code calls showLoginSheet(1). Nothing here is broken. The problem is that a reader cannot tell what either 1 means, and the same bare 1 for the login sheet also appears in the home scroll and flip fragments.

I'm replacing the page literal with PAGINATION_FIRST_PAGE at both the field initializer and the reset in the text watcher. That constant presumably already exists or is being introduced where this class can reach it; I still need to check where it lives and that its value is 1. Otherwise the first request and the reset would ask the server for a different page. For the login sheet, I'll use MainActivity.SHEET_BOOKMARKS, so MainActivity has to expose that constant with the value 1. That keeps its sheet-selection logic identical. I'm not swapping the int for an enum. The sibling fragments also pass this same int, and changing the method signature would spread beyond what a cleanup needs. A named constant on MainActivity keeps every call site in step.

I'm renaming the misspelled method to initRecyclerPagination at both its declaration and its one call in onCreateView. It is private, so nothing outside the class should break, though a quick search of the project is still worthwhile. Renaming method to imm is purely local. The null checks on getActivity() and the manager stay as they are, and so does the fallback that creates a temporary View when nothing has focus. REQUEST_FROM_SEARCH is already named, so that path needs no change. The other fragments get matching treatment at the same time: request codes move to Stat, and their login-sheet calls use the new MainActivity constant.

This work has no new behaviour for a test to pin down. A useful check is that a fresh query still loads page 1 and replaces the list instead of appending to it. Scrolling should still load the next page. A guest tapping bookmark inside MainActivity should still open the same login sheet as before, and outside MainActivity the authorization screen should still start for a result.